The GouyCellMO tests check the same setup twice: one test creates the cell from the state's server class name and checks the saved state, and another builds the cell directly just to check the XML round trip. Please fold them into one test, so the cell created from the state's class name is the one whose saved state is checked through XML.

Today serverCreatesTheCellTheStateNames instantiates the class named by getServerClassName through reflection, applies the state, and asserts that the saved name and modelURI match. savedStateGoesToXmlAndBack separately does new GouyCellMO(), sets the same state, marshals getServerState(null) with a JAXBContext for GouyCellServerState, and continues from there. The setup is duplicated. The round trip also runs on a directly built cell, never on the one the state names, so a mismatch between the two paths would go unnoticed.

I am merging them into serverCreatesTheCellTheStateNamesAndSavesItToXmlAndBack. The reflective creation stays, and the marshalling runs on that cell. The direct name and modelURI asserts on the saved object are dropped, because the rest of the old round-trip test probably unmarshals the XML and asserts those same fields. I still need to confirm that. The test should pin that a cell created from the state's class name still carries the name and model URI after going to XML and back.